Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. That includes launching MainActivity and idling the main looper, opening a screen from the navigation drawer, finding the fragment the nav host shows, clicking a preference row, and inserting or reading rows in the alarms database through raw ContentValues and Cursors. The copies are starting to drift, and they make each test hard to read. The tests should read as user actions and checks against the app. The shared mechanics should live in one place so that a fix or change happens once.

SettingsTest handles everything itself today. In @Before it builds MainActivity with Robolectric, idles the main looper, performs the drawer's nav_settings menu action, and idles again. A private current() digs through the NavHostFragment's child fragment manager to get the SettingsFragment. A public static click(settings, key) finds the preference's adapter position in the list's PreferenceGroupAdapter, scrolls to it, and clicks the item view. A package-level idle() is also here, and other tests may call click or idle from this class. That still needs a look before I remove them.

The birthday seeding helper builds a full ContentValues row by hand, about twenty columns, and inserts it straight into the "alarmas" table through AlarmDbAdapter.database. The resync test then opens the adapter again and reads "hora", "minutos" and "grupoBirthday" through Cursor column lookups. The birthday editor and reminder editor tests repeat much of the same code: activity launch, nav controller lookup, date picker dialogs, database rows. That shared repetition is the real problem.

I'm moving all of it into one new shared helper class in the main package, imported statically. It covers main(), drawer(activity, item), shown(activity) with a generic return, clickPreference(fragment, key), idle(), assertStarted(class, intent), insert(context, hour, minute, message, type, period, detail, start), and value/number readers for a column of a row by id. I considered a base test class instead, but a static utility keeps each test's runner and annotations independent. It also lets the editor tests pick only what they need, for example the GraphicsMode test. Putting click on the settings test and having others reach into it would be worse.

Some details matter. insert has to fill the same defaults the hand-built row used: active, vibrate, not deleted, zero grupoBirthday, immediate, the default sound name and its "###001###" patch, and timestamps. Otherwise the resync may skip or treat the rows differently. The seeding helper here passes 9:00, type 6, period 4, detail "0000000" and the birth date in millis. value returns the column as a string, so the time checks compare against "7" and "30". number returns a long for the group id.

The group check becomes simpler. Before, it took the first non-luis row's group, checked eva against it, and checked luis was different. Now it reads ana's group, requires eva's to match, and requires luis's to differ. That is the same assertion without the loop state. The onBackPressed checks become assertStarted(ActualizaCumpleActivity.class, next), which compares the component class name as before.

The behaviour the tests pin down does not change. The settings summaries are the default sound, 100% and the disabled wait limit. horaBirthday defaults to 720 and its dialog opens on 12. Turning off isInmediateBirthday enables maxNoInmediateBirthday. Back launches the resync. The resync moves all three birthdays to 7:30, groups the two that share a day, and schedules exactly two alarms. Unused imports have to go: Intent, ContentValues, Cursor, the navigation classes, RecyclerView, PreferenceGroupAdapter, NavigationView and AlarmDbAdapter. I'll keep Looper only if something still uses it, and recheck the other test files that depended on SettingsTest.click or idle.